The DI wiring for the activity-retained lifecycle refers to types and calls only by opaque names such as t8.a_2, r7.a_2, g_2.a and l4.a_2.n. Nobody can tell what the provider supplies or how it is cached. It should use the real Dagger/Hilt names so the wiring reads plainly and can be maintained.

Today AppSingletonProvider implements t8.a_2. Its get() calls dagger.hilt.android.internal.managers.g_2.a() to obtain an r7.a_2, passes it through l4.a_2.n as a null check, and returns it. SingletonComponentImpl wraps it once with y7.a_2.a. From the surrounding component, which exposes getActivityRetainedLifecycle and casts provider.get(), the object is the ActivityRetainedLifecycle. The provider interface is javax.inject.Provider, the wrapper is DoubleCheck.provider, and the null check is Preconditions.checkNotNullFromProvides. The source is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle.

I keep the behaviour identical: each get() still fetches fresh and does its null check. Caching stays the DoubleCheck wrapper's job, so I don't memoize in the provider itself. The javadoc changes to match. SingletonComponentImpl's provider field, AppComponent's fields and the activity component must move to the same Provider type together, or nothing compiles. A test should show that the lifecycle from getActivityRetainedLifecycle is non-null and is the same instance across calls.